Confirming a choice in the address-list dialog calls confirmOrderAddress on the address presenter, which that presenter probably no longer provides. Choosing code 1 should hand the selected address and the winning order's number to the presenter's setDefaultAddress, so confirmation works again.

Today AddressListDeleteListener.onDialog, on code 1, calls activity.presenter.confirmOrderAddress with the selected address's getUserAddressId() and winningDetail.getOrderNo(). UserAddressPresenter exposes setDefaultAddress(addressId, userId), which shows the loading message and forwards the current user id plus both arguments to the model. confirmOrderAddress is probably gone from the presenter, so the listener has to target setDefaultAddress. Renaming the call is the direct fix. Restoring a separate method would duplicate what setDefaultAddress already does. The file's header comment must name the new method too.

The argument order stays the same: address id first, then the order number. setDefaultAddress names its second parameter userId, though, and I am passing an order number. That mismatch, and how the model's loadOrdersB uses the value, still needs a look. Codes other than 1 must keep doing nothing. A test should pin down that code 1 calls setDefaultAddress with exactly the selected address id and the order number, and that any other code makes no presenter call.